On a failed start, MainActivity should show the splash error screen. Today the screen's lookup of its navigator fails, so the error screen cannot come up and its Robolectric test is kept ignored. A failed start should show the ComposeFragment under its tag with the error message, and that test should run again.

In the test class, aFailedStartShowsTheSplashErrorScreen is marked @Ignore. The reason given is that the screen's navigator lookup fails until ActivityComponent provides the ViBeNavigator. Today ActivityComponent.navigator() only casts the activity to Navigator. The error screen probably needs the real ViBeNavigator and its collection of navigation events, and the activity alone can't give it that. So the fix is in the activity and its component, not in the test. The component creates the ViBeNavigator lazily through ViBeNavigatorFactory and keeps it. MainActivity asks for it in onCreate, so it receives navigation events from the start, and it calls cleanup() in onDestroy so the collection stops.

The screen probably also expects its host to be an IntListener and a NavigationHost. MainActivity takes on both. It records the bottom-navigation index, and showing or hiding bottom navigation does nothing, since this activity has none. Once the component gives out the real navigator, I can simply drop the @Ignore and its import. The test should confirm that a start which ends in MainViewModel's error state shows a ComposeFragment under its tag, along with the message.